The splash activity's background thread field is misspelled as `splashTread`, and the test harness and tests reach it by that wrong name. It should be spelled `splashThread`, so the name reads correctly wherever callers join on it.

In `Splass_screenActivity`, `onCreate` assigns an anonymous `Thread` to the field `splashTread` and starts it. The thread waits out the splash delay and then moves on. The field has package access, and other code relies on that. The `Start` launcher and `StartScreensTest` both call `join()` on it so they can wait for the splash to finish before checking `isFinishing()` and the next started activity. The typo therefore spreads past this class into every caller.

The fix is a plain rename to `splashThread`, covering the declaration, the assignment in `onCreate` and the `start()` call. The callers in `Start` and in both test methods must change at the same time or they stop compiling. Other references probably exist elsewhere, so I'll search the project for any remaining use of the old name. Behavior stays the same. The existing tests, which join the thread and then assert on finishing and the next intent, already pin that down once they compile against the new name.